The contact-invite screen's node-building code uses local variable names that say nothing about what they hold: `tw` for every contact or group node, `i1` for a loop index, `mData2` for a subset header, `item1`/`item2` in the quota count, and `mDatas2` for the list of invite requests. Reading or reviewing this file means constantly working out what each name refers to. I want these locals renamed to descriptive names so the code reads plainly. Nothing the screen does should change: the same nodes, selection state, titles and invite requests as today.

This activity builds a tree of selectable nodes from three sources. Recent conversations are turned into `SecondNode`s filled from either the contact or the group. Contact and group entities are turned into nodes by `contactToNode` and `groupToNode`. Subset entities become `FirstNode` headers. Two more methods, the selectable-count loop and `buildInviteRequests`, work on those nodes afterwards. Throughout, the locals carry names like `tw`, `i1`, `mData2`, `item1`, `item2` and `mDatas2`. The `m` prefix on `mData2` and `mDatas2` is especially misleading, because in this class that prefix marks fields such as `mSelectedContactIds`, `mFixedMembers` and `mContactNodes`. A reader can easily take these locals for class state.

The fix is a pure rename of locals. Each `SecondNode` being built becomes `node`, whether it comes from a conversation, a contact or a group. The conversation loop index becomes `index`. The subset header becomes `subsetNode`. In the quota loop, the raw `BaseNode` becomes `baseNode` and its cast becomes `childNode`. The request list becomes `requests`, and its loop variable becomes `node`. I thought about folding the repeated setter chains into a helper, or pulling the shared "restore selection and lock if group chat" block out of `contactToNode` and the conversation loop. That would change structure, and it belongs in a separate change. Keeping this one a rename makes review trivial. The same kind of cleanup is happening in other classes, such as `ContactInitializer`, `LoginActivity` and `UrlSettingActivity`, so doing it consistently here fits.

I need to check that no rename shadows or collides with something already in scope. `node` is introduced separately inside the try block of the conversation loop, inside `contactToNode`, and inside `groupToNode`, so those scopes don't overlap. In `buildInviteRequests`, `node` is the enhanced-for variable and is the only one in that method. `childNode` in the quota loop must not clash with a field or parameter of the same name; the enclosing method's parameter is `item`, so that's fine. `childNodes`, plural, is a different local in the conversation builder and a different method. `index` must not shadow anything that the loop body reads, and the body only uses it in `list.get(index)`.

Behaviour has to stay byte-for-byte the same. The guard that checks `mSelectedContactIds` still looks up the peer UID for conversation nodes, the friend UID for contact nodes, and the group ID for group nodes. In group chat, locking still adds the node to `mFixedMembers` and disables it. Group nodes from `groupToNode` are still only marked selected, never locked. The subset title still falls back to the default subset name when `getUgName()` is empty, and shows "0" for an empty or null child list. The quota loop still skips children that are selected, not enabled, or status-disabled. The Chinese comments stay as they are.

Nothing outside this file should need to change, because every renamed identifier is a local or a loop variable. No public signature changes; `buildInviteRequests` keeps its name, parameter and return type. Probably nothing reflects on local names, but a compile of the module will confirm there are no missed references.

Since the behaviour doesn't change, a test should pin down the outputs of these paths. With a preselected UID in group-chat mode, `contactToNode` should return a node that is selected and not enabled, and that node should be in `mFixedMembers`. `groupToNode` with a preselected group ID should be selected but enabled. `buildInviteRequests` should produce one request per node, carrying the nickname-or-remark and the friend UID, in order. A subset with no members should get a title count of "0".